The futures tests exercise the program's chaining only through unclearly named static helpers, and the first test rests on hash-code arithmetic over unrelated classes (KeyedOperations, OfflineFulfillmentResponse), so it says little about how values flow. The program's own fluent FutureChain, with its transform, asynchronous transform, catching and cancellation paths, has no direct coverage. The tests should drive FutureChain itself: a value passing through several stages only once its input completes, a failure reaching both a callback and a fallback branch, and cancellation of a multi-stage chain reaching its input and leaving no value.

Today the tests build chains with xjb.f and xjb.g for synchronous and asynchronous transforms and xih.f for catching. Those names say nothing, and the first test mixes in NoOpKeyedOperations.processString and the hash code of an OfflineFulfillmentResponse built from xla.a. Its expected string depends on a constant, 1000003, XORed into the hash of xla.a. It passes while the hashing stays as it is, but it never shows a value moving through stages, and it never shows that the chain waits for its input. Meanwhile FutureChain, the wrapper the program uses for this, is not touched by any test.

I am rewriting the tests to go through FutureChain.wrap and its methods rather than adding more tests for the helpers, because the chain is what callers use and it is the more likely place for a regression. The helpers are probably what FutureChain delegates to, so they still get exercised underneath. The chain's stages seem to hand values through as Object, so each lambda casts: to Integer for the multiply, to RuleValue to read isMatch, and to Throwable for getMessage. The callback passed to wyg.aj becomes a FutureCallback of Object for the same reason. I still need to confirm that a FutureChain is accepted wherever wyg.aj and FutureHandle expect a future.

For the value test I start from a SettableFuture that is not yet set. I transform by multiplying by ten, then transformAsync into a task on the pool that formats "value " plus the number. Before setting the input I assert that the chain is not done, which is the part the old test never checked. After setting 4, I expect "value 40" within five seconds.

The failure test keeps its premise. RuleValue rejects a null isMatch future with a NullPointerException whose message is "Null isMatch". The chain is wrapped around that failing task. The callback still has to see the failure, and a transform reading isMatch, followed by catching NullPointerException, has to produce the fallback. I format the fallback as "fallback: " with a space before the message, so the expected string changes to match. The assertions on the callback flag and on the captured throwable's message do not change.

For cancellation I lengthen the chain. It now has a transformAsync stage, as before, and then a catchingAsync on Exception that would return xla.a. Disposing the FutureHandle has to cancel the outer chain and reach back through both stages to the SettableFuture input, so that a late set returns false. The edge case here is that a catch-all on Exception must not turn the cancellation into a fallback value. The test pins that down by asserting the chain itself reports cancelled.

The test that a cancelled chain has no value moves up beside the other cancellation test and builds its chain with wrap and transform. get must still throw CancellationException. The test using a scheduler and a slow future at the end of the class stays as it is. Imports may need adjusting once KeyedOperations, NoOpKeyedOperations, OfflineFulfillmentResponse and xle are no longer referenced. The class comment should also say that the chains now go through FutureChain.